In the host search results, a row whose host has no cover URL can show another host's head image. This happens because a recycled row keeps whatever it last displayed. Rows without a cover should show the standard placeholder image, so users never see a face that belongs to someone else.

In SearchHostAdapter's bind, the Glide load into headIv runs only when bean.coverUrl is non-empty. When the URL is empty nothing touches the view. A recycled holder therefore keeps the bitmap from its previous position. If the earlier load is still in flight, it may even land after the rebind. I will add an else branch. It first calls Glide.with(context).clear(holder.headIv), which cancels any pending request and releases the old resource. Then it sets R.drawable.placeholder_image. Only setting the resource would leave a pending load able to overwrite the placeholder, so the clear has to come first.

The same gap shows up across the other list adapters: hot live, search, enter, type and video lists. They get the same else branch, plus a Glide import where one is missing. The comment above the check also has to be rewritten to describe the new behaviour. A test should bind a holder with a URL, then rebind it with an empty coverUrl. After the second bind, headIv should show the placeholder, and a late-finishing request should not replace it.